Several Kotlin files carry leftover noise that makes them harder to read: redundant parentheses, Java-style setter calls, needless casts, throwaway temporaries and unused imports. In PreviewActivity's tab switching the visibility conditions are double-wrapped. Tidy this up so the code reads as idiomatic Kotlin, without changing behaviour.

In selectTab, tab1 and tab2 get their selected state from the tab index. tv1 and tv2 get VISIBLE or GONE from a condition written as if ((tab == 0)). The inner pair of parentheses does nothing. It only makes a reader stop and wonder whether some grouping was meant. Collapsing it to if (tab == 0) leaves the evaluated condition exactly as it is. I am keeping this pass purely cosmetic. Both views are keyed to tab == 0 now, and they stay keyed that way. Whether tv2 should follow the other tab is a separate question that needs its own look. It should not be slipped into a readability cleanup.

The same sweep goes through the other files. There, setText and setVisibility become property assignments, and the casts to FragmentHomeBinding and ViewGroup.LayoutParams go away, along with their imports. Single-use temporaries get inlined, and the misleadingly named textView becomes rootView. No test is needed beyond confirming the project still compiles and tab switching behaves as before.